The nurse appointment business classes reach view children through Java-style getter calls such as getLlJly() and getJlyView(). This reads awkwardly in Kotlin and doesn't match the rest of the code. The view children should be accessed as Kotlin properties, with no change in behaviour.

Right now NurseJLYBusinessImp calls v.getLlJly() and v.getJlyView() to toggle visibility. For serveEnd, serve and serveing, the views are shown when Constants.isHt() holds and hidden otherwise. It then attaches a click listener to getLlJly() that starts JLYActivity with "orderId". NurseBottomBusinessImp does the same with getStartServer(), getFinishServer(), getBeginServer(), getRoundServer() and getLlDaiFWStatus(). These explicit getter calls only compile as long as the view type exposes those methods. Kotlin's property syntax is the idiomatic form and reads as the plain accessor it is.

I'm switching every call site to property access (llJly, jlyView, startServer and so on). I'm not adding wrapper functions, and the logic stays exactly as it is. That includes the listener, which is still set whatever the visibility. The view class probably needs to expose these as properties, so its declarations need a look. Every other business class that uses the old getters also needs updating, otherwise it won't compile. In HLZHLinerLayout I'm renaming mTop to mIsTop, and isMTop() stays as the accessor. A test should confirm that visibility for each status and for the isHt branch is unchanged, and that clicking still passes appointmentViewId.